When two mouse buttons are held and one is released, the release message reports every held button and forgets the one still down. Also, a queued packet may carry data from a later touch. Each release should report only that button, and each packet should reflect its own event.

On ACTION_UP the listener shifts all of Button into the upper nibble, sends that through smd.ButtonMessage, and zeroes Button. If Button probably accumulates bits on ACTION_DOWN, releasing one button reports every held button as released and drops the one still pressed. I will send a release for ClickBoutton alone, cast as (byte)(ClickBoutton << 4), and clear only that bit with Button &= ~ClickBoutton. The byte cast keeps only the low eight bits, so only low-nibble button bits survive the shift. The release handler in Kb_Mous_Fragment has the same pattern and needs the same fix.

The second problem is timing. The worker thread wraps smd.retByte itself, so the thread sends whatever the array holds when send runs, not what it held at the event. Another touch, or a MoveMousePosition call, can overwrite it first. I will clone retByte on the calling thread before starting the thread, and send that copy. A test should press two buttons and release one, then check that only that button's upper-nibble bit is sent and that the other stays set in Button. It should also change retByte after queuing and check that the packet still holds the earlier bytes.